The open-door notification screen loads its real message list through a method named createTestData. Anyone reading the code assumes it fills the list with fake data, when it actually clears the list and requests the first page from the server on start and on pull-to-refresh. The response callbacks in both the reload and the load-more paths also name their parameter data1, which is easy to mix up with the field data they write into. Please rename these so they say what they do, with no change in behaviour.

Right now the activity's start-up code calls createTestData(num) after it finds the StickyListHeadersListView. The pull-to-refresh callback calls it again after setting num back to 1, inside a runnable posted with a 1000 ms delay. Despite its name, the method is the real reload path. Its Javadoc says it reloads the open-door message list. Its comment says it clears data before the request and sets a new MyAdapter on each load. Then its onNext walks getOpendoorlist(), and for every entry in each day's getList() it adds an ItemEntity tagged with that day. The name is the only thing about it that suggests test data, and that misleads whoever touches this screen next.

I plan to rename it initData, which fits how it is used: first fill and refresh. The other obvious choice would be a name that mirrors loadData, since the class already pairs the reload with that method for appending pages. But loadData's Javadoc already refers to this method by name ("Sets the adapter if no ... response has set it yet"), so that sentence needs updating either way. initData keeps the pair easy to read: one starts the list over, the other appends to it. The method is private, and I believe its only callers are the two call sites in onCreate and the refresh runnable. I'll still search the class, and any XML onClick or reflection use, to be sure nothing else refers to createTestData. If something turns up, that would probably be outside this file.

The second confusing name is the onNext parameter data1, used in both initData's and loadData's subscribers. Inside those callbacks the code writes to the field data while reading from data1, and the two names differ by one character. I'll rename the parameter openNotification, after its type OpenNotification, in both places, and swap every use in the nested loops and in loadData's empty-page check. That check tests getOpendoorlist().size() <= 0 and shows the "没有更多了！" toast. It needs the new name but keeps the same condition and message. I won't touch the loop bounds, the ItemEntity constructor arguments, or the order in which items are added, so same-day rows stay next to each other as the comment describes.

There are no edge cases in logic here. It is a pure rename, so the risk is a missed reference that the compiler would catch anyway. The one spot the compiler won't check is the loadData Javadoc, and I'm updating it by hand. The Chinese Javadoc on the renamed method already describes reloading, so it can stay as it is.

For testing, a behaviour check should confirm that nothing changes. Opening the screen shows the first page grouped under sticky day headers. Pull-to-refresh clears the list and reloads page 1. Load-more appends entities in server order, and shows the toast without changing data when the page is empty. A response with two days of 3 and 2 records should still produce 5 entities, as the inline comment says.